Showing an error toast for an error code, such as the network error, never shows the message: the error path keeps calling back into itself and the app hangs or crashes. The code's own message should appear exactly once, with the auth error still kept silent.

In showErrorObject, a non-empty errorMessage on an AppException is shown as it is. Otherwise AppException.toErrorCode resolves the error. A null result goes to showErrorCode(prestring), and any code other than AUTH_ERR goes to showErrorCode(errorCode.getMessageRes()). Those arguments are string resource ids, not error codes. I think showErrorCode probably treats its int as an error to resolve again. toErrorCode accepts an Integer and returns null for a number ErrorCode does not know, and a resource id is such a number. So the call lands back on showErrorCode(prestring) and repeats with no end. I want to confirm that path through showErrorCode.

The fix is to pass the resource ids straight to showResShortToast, which only displays a string. Adding a guard inside showErrorCode would keep the mix-up between codes and resources. The isEmpty check should move from StringUtils to UrlUtils. I still need to check that UrlUtils.isEmpty treats null and "" the same way.

Tests should pin down four things. An AppException carrying NETWORK_ERR's code shows that code's message. showNetworkError shows "网络异常，请检查网络" and returns. AUTH_ERR shows nothing, and a set errorMessage still wins over the code's message.